Room tests assert that a button, seat or row is tappable through a helper on the room test session. Tests outside the room package, such as account and login tests, also need that check. It should live in one shared place so every suite uses the same definition.

Today RoomTestSession has a tappable helper. RoomMoreSheetTest calls it on the "最小化房间" entry before clicking it, and many other room tests call it too: seats, the music flag, the red-package send button, blacklist rows, PK invite controls and the first-charge plans. The check is not really about rooms; it asks whether a view can be tapped. Keeping it on the room session ties non-room suites to room scaffolding, or forces a second copy that could drift. So I am moving it to AccountTestSession, which probably sits lower in the test helper layers, and pointing every caller there.

In this file the change is a new import of com.dratavan.erban.ui.login.AccountTestSession and one swapped call. RoomTestSession stays imported because it is still used for enterOwnRoom and find. The same swap is needed in every other room test that uses tappable. I still need to check whether RoomTestSession keeps a delegating copy. The behaviour must not change: the minimize entry must still count as tappable, and clicking it must still finish the activity.